The large-image row's card holder is called LargeImageItemsViewModel, though it is a RecyclerView.ViewHolder and not a view model. Misspelled names like ServerStickerViewHoler, NativeItemListActivityBottem and IconCategorType also make the code harder to read and search. Give these types accurate names, with no change in behaviour.

PackClickListener is a two-value OnClickListener. When its selector is not 0, it casts its first value to LargeImageItemsViewModel and its second to Packs, then calls that class's static onPackClick. The class is declared in the Kotlin adapter file as a subclass of RecyclerView.ViewHolder, and its own KDoc calls it the holder of LargeImageItemsAdapter. So the name is simply wrong. I'm renaming the class to LargeImageItemsViewHolder. I'm doing a plain rename rather than adding a typealias, because an alias would keep the misleading name alive.

Here I need to update the import, the class-doc sentence, the cast and the static call. onPackClick stays @JvmStatic, so the Java call form still works. The casts run only at click time, but a missed reference in Java would still fail to compile, because the old class name no longer exists. I'll search the whole project for every old name, including the ServerStickerAdapter typos, and probably also check the XML and any reflection use. A test should tap a large-image card and confirm that openStickerPackList receives the right pack.